Several clock skins keep static fields with the `m` prefix that the project uses for instance fields. Examples are the shared `Typeface` objects, such as the Opal font in FootballClock, and the round-screen flag declared statically on `Clock`. This makes it look as if each clock owns its own copy, when the value is actually shared by every instance and every skin. Reading or changing these clocks is easy to get wrong as a result. Static fields should be named by the Android convention so their shared nature is visible. Behaviour must stay exactly the same.

In FootballClock the Opal typeface is a `private static Typeface` named `mOpal`. Its Javadoc already says it is static so the font asset loads once per process and is shared. The field is created lazily from `OPAL_FONT` the first time the paints are initialised. It is then passed to `createTextPaint` for the hour, minute, colon, weekday and month paints. The clock also writes and reads `mClockIsRound` in `onApplyWindowInsets`, in the ambient and interactive bitmap selection, in the offset arithmetic in `onDraw`, and in `drawBattery`. A comment in SurferClock says this flag is a static field on `Clock` shared by every skin. So both names carry the instance prefix while actually being class-level state.

That mismatch is the whole problem. When `mClockIsRound` is assigned in one skin's `onApplyWindowInsets`, nothing in the name warns that every other skin sees the new value. A reader of `mOpal == null` could just as easily assume each FootballClock loads its own font. The project's other fields follow `m` for instance and uppercase for constants, so static fields should read `sOpal` and `sClockIsRound`.

I'm renaming rather than restructuring. I could turn the flag into an instance field, but the sharing looks deliberate. SurferClock's comments rely on the flag keeping whatever value it already had when `onDraw` runs before insets are applied. BikerClock and ElevadorLacerdaClock also pass the current value back into `onApplyWindowInsets` as a fallback. Moving the fonts to instance fields would defeat the documented load-once intent. Wrapping the flag in an accessor on `Clock` is another option, but it touches every call site in a more invasive way for no behavioural gain. A pure rename keeps semantics identical and only makes the existing design readable.

Because `sClockIsRound` is a static on `Clock`, its declaration there has to be renamed too. So does every skin that touches it. SurferClock qualifies it as `Clock.sClockIsRound`. ElevadorLacerdaClock uses it both qualified and unqualified. BikerClock uses the inherited unqualified name, and FootballClock does the same. The skins' own static typefaces follow the same pattern: SurferClock's `sCodeBold`, and BikerClock's `sArialNarrow` and `sCodeBold`. Comments that mention the old name, like the one in SurferClock's lazy-init branch, should be updated so they don't point at a field that no longer exists. Other clocks outside these four may also use the flag or hold static typefaces, so the whole project needs a search for leftover references. Any one left behind will fail to compile, which at least makes omissions loud.

The rename must not disturb anything order-dependent. In FootballClock the colon, weekday and month paints take `mMinuteARGBColor`, so the minute block still has to run first. The date helpers still rely on `mXOffset`/`mYOffset` being set before each call, and I'm leaving those instance fields alone. The lazy `sOpal == null` check keeps the once-per-process load. The round versus square branches and their divisors stay as they are: 4.6f/4.9f, 2.4f/2.7f, 1.25f/1.2f and 3f/3.3f in the non-ambient path.

There is no behaviour to assert beyond "unchanged". The key check is that the project compiles with no remaining references to `mClockIsRound`, `mOpal` or the other old static names. A useful regression test would drive one skin through `onApplyWindowInsets` with round set to true. It would then confirm that a different skin instance sees `Clock.sClockIsRound` as true, which pins down that the flag is still shared after the rename. A second check would confirm that two FootballClock instances end up with the same typeface object on their hour paints.